BaseSlideBottomSheetDialog reaches the sheet's behavior through cryptic single-letter calls, d() to get it and c() to set its state. These make the expand-on-show logic hard to read and fragile against library changes. It should use the readable BottomSheetBehavior API instead.

When the dialog shows, the code gets the CoordinatorLayout.LayoutParams of the view's parent. It takes the behavior from them through d() and casts it to BottomSheetBehavior. It then calls c(STATE_EXPANDED) and installs a callback whose state changes reset the slide view's touch handling. The names d() and c() are unclear, and nothing tells a reader they mean "get behavior" and "set state". I will switch to the public accessors, the behavior property and setState. The intent stays the same: the sheet expands fully on show. setBottomSheetCallback already uses a descriptive name, so I leave it as it is.

The same cleanup belongs in BaseBottomSheetDialog. There b() and c() become setPeekHeight and setState, and the fragment-manager calls become beginTransaction, remove and commit. Other call sites probably need the same pass, so I should search for them. Afterwards a build confirms the accessors resolve. A test should pin down that the sheet opens in STATE_EXPANDED and that the callback is still attached.